Two helpers in AppUtils misbehave. randomInRange ignores the Random it is given and always draws from a shared default, so a seeded Random cannot reproduce a value. Separately, a Cache-Control header whose quoted parameter never closes, such as max-age="60, breaks parsing instead of yielding a value. Seeded draws should repeat, and an unclosed quote should read to the end of the header value.

In randomInRange every branch calls RandomHolder.DEFAULT: nextInt(first, last) after widening last, nextInt(first, last) + 1 after lowering first, and plain nextInt() for the full MIN_VALUE..MAX_VALUE range. The method already has a Random in scope, probably its parameter named random, but it never uses it. So the result never follows the caller's seed. I will make all three branches draw from that Random and leave the range arithmetic as it is. Then the RandomHolder import has no use here and can go. Other users of RandomHolder still need a look. A test should check that randomInRange(Random(7), 1..1000000) equals Random(7).nextInt(1, 1000001).

In the Cache-Control parser, a parameter that starts with '"' takes a substring from just after the quote up to the result of StringUtils.indexOf for the closing quote. When no closing quote exists, that result is probably negative, so substring fails. I will treat a negative quotedEnd as value.length(), so the parameter runs to the end of the value. That matches how an unquoted trailing parameter would read. This sets pos to value.length() + 1, past the end of the string. The loop guard probably copes with that, but it still needs a look. Tests should check that max-age="60 gives 60, and that the closed form max-age="60", public still gives 60.